The return-diamond layout on the "Mine" screen relies on in-house wrappers for coroutine scopes and disposables. Among them is a dispatcher reference, `h0_2.b`, whose name gives no clue what it is. This makes the view hard to read and ties it to helpers we want to drop. The layout should use standard kotlinx.coroutines and RxJava types instead. Its behaviour must not change: work still runs on the main thread, and the scope and the claim subscription are still cancelled when the view is detached.

Right now `MineReturnDiamondLayout` builds its lazy `coroutineScope` through `ScopeUtils.newCoroutineScope`. The context it passes is an empty scope plus `h0_2.b`. What `h0_2.b` actually is stays unclear from the name, but a view that touches UI and calls `ToastUtils` and dialogs almost certainly needs the main dispatcher. I'll confirm that before I swap it for `Dispatchers.Main`. `claimDisposable` is typed as the wrapper `DisposeHandle`. `onDetachedFromWindow` cancels the scope through `ScopeUtils.cancelScope(coroutineScope, null)` and then disposes the claim.

I'll build the scope directly with `CoroutineScope(Dispatchers.Main)` and cancel it with the `cancel` extension, passing a null cause. I'll retype the field to RxJava's `Disposable`. That avoids writing a new local helper that would only replace one opaque wrapper with another. One edge case matters: the scope is lazy, and the comment says it may never be used. Cancelling it on detach forces it to be created, which is harmless, but it's worth knowing. Whatever assigns `claimDisposable` has to return an RxJava `Disposable` now. I still need to check that call site, and probably other files that pass or expect `DisposeHandle`. A test should check three things: the scope's work runs on the main thread, detaching cancels the scope, and detaching disposes any pending claim subscription.